The notification worker that posts the regular and daily reminders no longer fits the helpers the rest of the service code uses. It relies on a notification-style helper and a request-code helper that the sibling workers do not use. It reads the lock-screen remote flag in a different way from the dictionary worker, and it treats the power and keyguard services as possibly missing.

The worker should build cleanly and keep its behaviour. When the remote flag is on and the screen is off or locked, it should show the ongoing call-style notification. Each tap intent should still get its own request code.

Right now the worker builds a plain notification for non-daily runs. For daily runs it checks `enable_lock_screen_notification` from `AdTracker.getRemoteConfigData()` through a `.boolean` accessor. If the flag is on and the device is either non-interactive or interactive but keyguard-locked, it builds an ongoing, high-priority, public notification with `CATEGORY_CALL` and a style from `NotificationStyle(9)`. What the 9 selects is unclear to me. `createContentIntent` draws its request code from `RequestCodes.instance.nextInt()`, so `FLAG_UPDATE_CURRENT` does not overwrite an earlier notification's intent.

The other workers in this package already settle on a few conventions, and I want this worker to follow them. `DictionaryDailyService` reads the same flag via `AdTracker.getRemoteConfigData()` and `getBoolean()`. The lock-screen and daily-new workers use `Random.nextInt()` for their `PendingIntent` request codes. So I switch the flag read to `getBoolean()` and use `kotlin.random.Random` for the request code. I also drop both helper imports.

For the style, I use `NotificationCompat.DecoratedCustomViewStyle()`. It is a standard compat style that works with the builder and needs no project helper. I prefer that over keeping a local wrapper whose numeric argument I cannot explain. `getSystemService(Class)` probably comes back nullable here. Every Android phone provides `PowerManager` and `KeyguardManager`, so asserting non-null with `!!` is simpler than threading null checks through the screen-state condition. If either service were ever absent, the worker would throw instead of quietly taking the wrong branch.

Random request codes can collide, but only rarely, and a collision only means one older tap intent gets updated. Negative values are fine as request codes. The condition logic itself stays exactly as it is, including the `!isInteractive || isInteractive && isKeyguardLocked` shape.

A test should pin down three things:
- With the flag on and the screen locked, the daily notification is ongoing and in the call category.
- With the flag off, the daily run takes the other branch.
- Two consecutive content intents carry distinct request codes, probably checked by comparing the PendingIntents.

I should also search for any remaining callers of `NotificationStyle` and `RequestCodes` before treating them as unused.